The custom tab indicators (the slide and fade variants) are written against a base class and helper methods with unreadable, meaningless names, and they use a separate interpolation helper in an `animation` package. Nobody can tell which Material TabLayout hooks they override or what the helpers compute, so maintaining or extending them is guesswork. They should be expressed against readable, Material-style indicator and interpolation APIs, with the animation behaving exactly as it does now.

Right now SlideTabIndicator extends a class named u808cu7ded_2 in the tabs package. It overrides a method whose name is an unreadable string, and it calls 肌緭 to get the RectF bounds of the current and selected tabs. It then picks left and right fractions depending on which tab lies further left, and lerps each edge with Interpolation.lerpInt. FadeTabIndicator has the same shape and uses a five-argument Interpolation.lerp for its alpha ramp. I am moving both indicators onto a readable base, PublicTabIndicatorInterpolator, which probably exposes TabLayout's package-private indicator interpolator publicly. The override becomes setIndicatorBoundsForOffset, the bounds helper becomes calculateIndicatorWidthForTab, and interpolation uses Material's AnimationUtils.lerp.

I am choosing Material's own lerp instead of keeping the local helper so that the indicators use the same math the library does. That only works if AnimationUtils.lerp has an int overload with (start, end, fraction) and a float overload with the range-mapping form (start, end, fromFraction, toFraction, fraction). I still need to check that both exist and behave like the old helpers. I also need to check the method signatures on the new base class so that @Override still binds, since with @Override a wrong name would fail to compile. Any other subclasses and the wiring that installs these indicators probably need the same rename. A test should pin down the left and right bounds at fractions 0, 0.5 and 1 in both directions for the slide indicator. For the fade indicator it should pin down the alpha at 0, just below and above 0.5, and at 1.